The screen render code toggles blending and clears the buffer with bare GL numbers like 3042 and 16384, and only comments explain what they mean. I want the named GL constants used across the screens so readers and future edits don't depend on magic numbers or comments that can drift.

In SettingsScreen2's render method, blending is enabled with Gdx.gl.glEnable(3042) around the shape drawing and disabled again with glDisable(3042) before stage.draw(). Only the enable call carries a trailing GL_BLEND comment. The disable call has no comment at all, so the pairing is only clear if you already know the number. The fix is to reference GL20.GL_BLEND directly, which means importing com.badlogic.gdx.graphics.GL20. Behaviour stays the same because the constant is the same value.

I'm making the same change in the other screens that dim with a ShapeRenderer overlay or clear with 16384. Those become GL20.GL_BLEND and GL20.GL_COLOR_BUFFER_BIT, and the comments that only decoded numbers go away. Comments that explain why blending is needed should stay. A test has little to check here. A build plus a visual check that the overlay and panel translucency still render is enough.